The main-page card view holders use names inherited from an older naming scheme: the bind entry point, the stored item, the data-status enum, the clickable-type helper and enum, the loading toggle and the content layout. These names no longer match the rest of the main-page adapter and make the card code hard to follow. Every card holder, including the mile driving history card, should follow the adapter's current vocabulary, with call sites and comments updated to match. Rendering, click behaviour and the loading/content state for each data status must stay exactly as they are.

Today the history card overrides updateHolder, calls the super method, and then reads cardInfo for serverData and dataStatus. When the status is TWMainDataStatus.SUCCESS and the payload casts to LastDrivingInfo, it sets a HistoryClickListener, calls setCardClickable(CardClickableType.MORE_DOT), fills in the locations, times and distance, calls setLoading(false), and returns. NOT_FOUND shows the "최근 주행이력이 없습니다." message. Any other status hides the message. Both of those paths end in setLoading(true). The score, summary, attraction and weather cards follow the same pattern, so this is a rename across the card family that lines up with the base CardViewHolder rather than a fix to one card.

I am keeping the change mechanical. The override becomes bind, the stored item becomes mainPageItem, the enum becomes ResultCode, the clickable helper and its enum become setClickableType and ClickableType, and setLoading becomes setContentVisible. Each boolean argument stays exactly as it is. I am not reworking the early-return structure or the branch order, even though the code invites tidying, because changing behaviour alongside a rename would make it hard to review. The comments in this file that mention setLoading(true) also need to name the new method so they stay accurate.

Other work goes with this. The base class probably needs the renamed members, and the status enum needs to be renamed where it is declared. The summary card's ConstraintSet calls need to clone and apply contentLayout in place of contentView. Any adapter code that calls updateHolder, and any remaining uses of the old names, still need checking. A test should bind the history card with SUCCESS plus a LastDrivingInfo, with NOT_FOUND, with another status, and with SUCCESS plus a payload of the wrong type. It should confirm that the content-visibility argument, the message visibility and the click listener match the current behaviour in each case.